The login screen tests only follow accounts whose access is current. Nothing checks what happens to a user whose licence has run out. Such a user should still be able to log in and reach the scan screen. When they then open an activity code, the home screen should show "Your license has expired" and go no further. A test should hold this in place so that expired accounts never silently reach content.

Today the login tests in ActivityLoginScreenTest open the screen with openLoginScreen, submit credentials through submit, check which screen comes next, and read values back from BuzzlePreferences. The test server probably has an expired account, "kiran" with password "kiran123" and user id "103", but no test uses it. I want one that logs this user in, confirms they land on ActivityScanBuzzleCodeScreen, and confirms the id is stored. I also want to show that the refusal happens later, when a code is opened.

I could drive the scan screen by typing a code and tapping scan. ActivityScanBuzzleCodeScreenTest already covers that path, though. So I build HomeActivity directly from an intent carrying COLOR_CODE "cmygcmygcmy" and scanOrEnterEvent 2, which matches what the scan screen probably sends for a typed entry. I use that code because the sync test elsewhere fetches a stored activity for it. That makes it a known code, so any refusal must come from the account and not from an unknown code. The server answer arrives asynchronously, so I wait with AppTestSupport.waitFor until loading_text_shown reads exactly "Your license has expired". Only after that do I assert that getNextStartedActivity is null. Checking earlier could pass before the response lands. The test needs imports for assertNull, TextView and HomeActivity.